The activity code has dead and redundant statements that make it harder to read and set off static-analysis warnings. There is an empty explicit constructor, and some locals get a throwaway initial value that is overwritten at once. These should go so the code reads cleanly. Behaviour must stay exactly the same.

MainActivity has an explicit public no-argument constructor with an empty body. The compiler already supplies the same default constructor, so declaring it adds nothing. In getIndex, the string s starts as "" and is then replaced by the search URL on the next line. In onCreateOptionsMenu, enableHD is set to true and then overwritten by the shared-preferences value read with a default of false. Each of these dead stores misleads a reader. The true on enableHD especially looks like a meaningful default when the real default is false. I'll fold each one into a single initialising declaration and delete the constructor, rather than suppressing the warnings.

The same cleanup is probably worth doing in the sibling activities too. That covers the redundant null/true initialisers in ImageShowActivity, the empty if statement ending in a semicolon in SwitchImageDec, and a toString() on a value that is already a String in BaiduImageActivity. Other files still need a look for more of the same. There's no new behaviour to test. A check should confirm that the menu title still follows the enableHD preference, and that getIndex still builds the same URLs.